The profile callback stores the fetched user info and then picks the avatar to show. It reads avatar fields that UserInfo no longer exposes under those names, since the data class renamed them. It needs to read the current fields, so that after login the new avatar wins over the old one and the stored avatar stays right.

In MainProfileCallback, the response handler stores the info on the activity and starts from an empty avatar string. It prefers avatarUrl and falls back to oldAvatarUrl, then writes the result into AppPrefs.getInstance().avatar. UserInfo now has newAvatar, described as the newly uploaded avatar awaiting review, and avatar, described as the avatar file. So the old references no longer match the class.

The fix is to map the names: avatarUrl becomes newAvatar and oldAvatarUrl becomes avatar. The order of preference and the empty fallback stay as they are. Both new fields default to null, and TextUtils.isEmpty treats null and "" alike, so when both are empty the avatar saved to preferences is still "". The log strings are only locals, and I leave their wording alone. A test should feed a UserInfo with each field set and with neither set. It should check that AppPrefs gets newAvatar first, then avatar, then the empty string. Other readers of the renamed UserInfo fields probably need the same update.